The expenses screen's view binding still calls the view-lookup helper by its old name, `ViewLookup`, in the `binding` package. The rest of the project, including the dashboard binding, is moving to the helper's new name. Until this binding follows, the project will probably stop compiling, or it will be left depending on a name that is being retired.

This binding should use the same helper as the other bindings. Every field and the create-expense button's click handling must behave exactly as before, so the expenses list, totals, date and calendar views keep binding correctly.

Right now the expenses binding imports `binding.ViewLookup` and calls it for every field. Plain view fields such as `viewMenu` and `tviMessage` go through `findView`. Typed views such as `tviSizeExpense`, `refreshLayout`, `rviExpenses`, `tviTotal`, `imgCalendar` and `tviDate` go through `castView` wrapped around `findView`. The floating action button is looked up once. That one view is cast into `fabCreateExpenses`, stored in `createExpenseView` so unbind can clear the listener, and given an `ActivityClickListener` with target and index 16.

The need is a rename. The helper is now used as `binding.ViewFinder`: the dashboard binding is switching its import and its calls the same way. Other types across the project are being renamed at the same time, for example the item-chosen listener becoming `SelectionCallback`. A binding left on the old name either breaks once `ViewLookup` goes away or keeps two names for the same thing alive.

I'll point the import at `ViewFinder` and change every `findView` and `castView` call site. I could leave a `ViewLookup` shim that forwards to the new class, but that would keep a duplicate helper that could drift. Keeping the old name everywhere also works against what the other bindings are already doing. A straight rename keeps every binding on one helper.

The main thing to check is that the method signatures really match. That means `findView(source, id, description)` returning a View, and `castView(view, id, description, class)` returning something the existing casts accept. If the new helper changed parameter order or return type, this would compile wrongly or not at all, so I'll look at its declaration before relying on it.

Nothing else in the file should move:
- The resource IDs stay as they are.
- The description strings stay as they are, because they feed the helper's error messages when a view is missing or has the wrong type.
- The click-listener index 16 and the `createExpenseView` assignment stay as they are.
- The unbind method is outside what I'm touching.

Beyond this file, I need to search the project for any remaining references to `ViewLookup` in other `_ViewBinding` classes, and for the old listener name. A leftover in any of them would fail the build the same way. I also need to confirm where the new class lives, so the `binding` package import resolves.

For testing, the first check is simply that the project compiles with no `ViewLookup` references left. After that, a test should inflate the expenses fragment and confirm that:
- every bound field is non-null and of the expected type (`SwipeMenuRecyclerView`, `SwipeRefreshLayout`, `FloatingActionButton`, the TextViews and the ImageView);
- tapping the button reaches `handleCreateExpense`;
- unbinding clears the button's listener.

It would also be worth pinning that a missing view still produces an error naming the field, for example "field 'tviTotal'". That shows the description strings still reach the helper.